The public event methods on GATAAgent, setEvent and endEvent, name their map argument `contentList`, but it is a HashMap of event parameters, not a list of content. The name misleads anyone reading the SDK entry points or seeing the parameter name in IDE hints. It should be renamed to say what it holds. Callers, checks, logging and reporting behaviour must not change.

Today setEvent and endEvent each take a `HashMap<String, String> contentList`. They log it via GATALogger.d, call whetherInit, and throw NullPointerException with "parameters is null or empty" when the map is null or empty. Then they pass it on to EventReporter, to reportEventParams or endEvent. The error message already calls it "parameters", and the reporter method is named reportEventParams, so `params` is the name that fits. Renaming a Java parameter does not change the signature, so existing callers keep compiling and nothing else has to change with it. I am doing the same sweep elsewhere: `httpParams_`, `uploadDatas`/`bean` and `params` in UploadManager, and the `java` constructor argument in ActivityLifecycleHandler.

I keep the order of statements as it is, with no added logic, so behaviour stays exactly as before. That includes one quirk: the log line calls toString on the map before the null check. A null map therefore still fails with a NullPointerException from that call, not with the explicit message. Fixing that is a separate change. No new test is needed beyond the existing ones. Anything covering setEvent and endEvent with empty maps and valid maps should pass unchanged.